Work-profile app icons in the launcher are looked up under the launcher's own user, not under the work profile's user. An app that is installed only in the work profile therefore gets no real icon. Every icon should load under the user it belongs to. A work-profile icon should still get its accent dot at the bottom right, and this case needs test coverage.

In AppIconLoader, when isWorkProfile is set, the loader ignores the handle it was given and uses Process.myUserHandle(). It only uses this.userHandle for other entries. The existing test hides this. It loads the MAIL package under UserHandle.of(10), and MAIL is presumably installed for the main user as well, so the lookup under the wrong user still succeeds and the green dot appears. The fix is to always use this.userHandle. I won't special-case the work flag further, because the caller already passes the right handle. isWorkProfile probably still drives the badge, which is worth checking. Once the fix is in, the Process import is unused and can go.

The test has to pin down a package that exists only under the work user. I'll give load a package parameter. Then I'll install com.example.work for UserHandle.of(10) with LauncherTestSupport.installApp and remove it from the shadow package manager, so a lookup under the main user finds nothing. The icon must still arrive, with Color.GREEN at 82% of its width and not at one third. The reused-view check keeps passing MAIL under myUserHandle(). I still need to confirm that installApp registers the app per user in a way the loader's lookup reaches.